The running-session screen is out of step with the reworked session result models. Its layout and preview still rely on the old ping-oriented shapes: per-IP ping status and protocol enums, a pending/success flag per endpoint, and connection and screen-mode fields on the UI state. The layout should work with the current session UI state and show the in-progress endpoint the same way finished results are shown, marked as running. The preview should describe endpoints by host, port and protocol, with pass/fail IP results, so the screen builds and can be checked visually again.

Right now `RunningSessionLayout` passes `session`, `completed` and `total` to `RunningSessionHeader`. When `firstRunning` is non-null it shows a dedicated `RunningEndpointCard`. The preview builds `IPPingResult` values from an `IpProtocol` and an `IpPingStatus`. Latency is set only for OK and an "Unreachable" message only for KO. It wraps those in `EndPointResultUiItem`s that carry an `endpoint` string and a `PingStatus`, and it fills a `SessionUiState` with `isSessionActive`, `isPreviewActive`, `curScreenMode`, a `ConnectionInfo` and an `endpointCount`.

The session results have been reshaped elsewhere. `EndPointSessionResult` now speaks in `endpointId`, `host`, `ip`, `protocol`, `success`, `httpStatusCode`, `errorMessage` and a typed `errorReason` of `SessionFailureReason`. The UI items follow that model: an endpoint item has `endpointId`, `host`, `port`, `protocol` and a list of `IpResultUiItem`s, and each of those has `ip`, `success`, `responseTimeMs` and `errorReason`. `SessionUiState` now comes down to `isRunning`, `sessionInfo` and `endPointResults`. The old ping types this file uses no longer fit that shape, so both the layout and the preview have to move.

For the in-progress endpoint I'd rather reuse `EndPointResultCard` with `isRunning = true` than keep a separate running card. A second card would have to track the same item model and render host, port and protocol the same way, and it would drift the next time the model changes. I also won't put a small mapping layer between the new items and the old ping types just to keep this file as it is. That would keep a model alive that nothing else produces. I still need to confirm that `EndPointResultCard` takes an `item` and an `isRunning` flag, and that the running state renders sensibly when `ipResults` is empty. The header call just moves to the parameter names it now declares: `sessionInfo`, `completedCount` and `totalCount`.

In the preview, the `ip` helper now takes an address and a success flag. It sets `responseTimeMs` only on success and `SessionFailureReason.Connection` only on failure, so it never pairs a latency with a failure reason. I'll cover three cases: an endpoint whose IPs all pass, one with a pass and a fail, and one with no IP results yet. The last one is what should drive the running card. The old preview put hostnames in the per-IP slot, so the new one uses real-looking addresses there. `Protocol` and `SessionFailureReason` come from the domain models package, and the fully qualified reference to the old data-layer connection type goes away.

The edge cases live in the layout's existing rule: no card when every endpoint already has results or when the list is empty. That code doesn't change, but `firstRunning` is probably chosen by looking for empty `ipResults`, and that selection and how `completedSize` and `totalSize` are counted still need a look against the new item shape. An endpoint that failed DNS resolution gets a result whose `ip` is the host itself, so it counts as completed and never as running.

A test should pin down a few things. With a mix like the preview's, the running card is shown for the first endpoint without results. With an empty list, or with every endpoint having results, no running card is rendered. The header counts match the completed and total endpoints. Rendering the preview is also a useful check that the new state shape is accepted end to end.